The toast parameter on the Android launcher and the CBManager interface is named "leangth". The name is misspelled and does not say that true means a long toast. It should be renamed so callers and readers can tell what the flag does.

Right now showToast(message, leangth) posts a Runnable through handler, builds a custom toast layout, and sets Toast.LENGTH_LONG when the flag is true and Toast.LENGTH_SHORT otherwise. The behaviour is fine. The problem is the name: "leangth" is misspelled, and even spelled correctly it would suggest a number rather than a yes/no choice. I'm naming it longToast, because that reads directly as what true means. I considered switching to an int duration or an enum, but that would change the signature every caller relies on, which is more than a naming fix needs.

The parameter has to be renamed in both the CBManager declaration and this override so the two match. Java doesn't require matching parameter names, but consistency helps readers. I'm doing similar renames in CoinModel, MenuScreen and PlayScreen alongside this one. No behaviour changes, so the only checks are that it compiles and that true still produces a long toast.